When I scroll to the bottom of the top-30-days feed after its last page has loaded, the feed still adds a loading placeholder row. That row stays even though there is nothing more to fetch, so the list looks like it is still loading forever. The end of the last page should show just the posts and no loading row.

The feed keeps its rows in the fragment's `posts` list. A null entry stands for the loading row, and a `loading` flag marks that a fetch is running. In the top-30-days feed, reaching the end probably appends that null and sets `loading` even when the previous fetch returned the final page. Nothing clears them afterwards, so the spinner stays at the bottom. The fix has to come from the pager remembering that no next page exists. The scroll listener should then skip both the placeholder and the request, rather than adding the row and taking it away again once an empty response arrives. That is simpler and avoids a flicker.

The test I want opens the top-30-days feed and scrolls to position 9. It waits up to 10000 ms for the second page to bring the list to 20 posts with no null. Then it scrolls to position 19 and gives a null up to 1000 ms to appear. After that it checks there is no null, `loading` is false, and the adapter reports exactly 20 items. This pins down that the fake server's last page really ends the feed.